The image preview screen's delete button notifies listeners through unclear single-letter EventBus calls (`EventBus.a().d(...)`). Sends should go through the standard `getDefault().post(...)` API, matching the rest of the app, so listeners are reliably notified when an image is removed or the last one is deleted.

Today, pressing `deleteButton` takes the current pager index and sends an `ImageEvent` carrying that position before the path is removed. When `paths` becomes empty, it sends `EventType.delete_image`, sets `DELETE_PHOTO` and finishes. Both sends go through `EventBus.a().d(...)`. The same bus is called with different letters elsewhere in the app (`a().c`, `b().h`, `getDefault().h`), so these odd names are unclear and can't be trusted to mean "post to the default bus". Several sibling classes are moving to `EventBus.getDefault().post(...)` at the same time, and this screen needs to match them.

I'll change only the two call sites. The event objects, the order of sends and the control flow stay the same. The `ImageEvent` still carries the index from before the removal, and `delete_image` is still sent before `setResult` and `finish`. I still need to check that the `EventBus` import here resolves to a class with `getDefault()` and `post()`. A test should confirm that deleting posts `ImageEvent` with the old index, and that deleting the last image posts `delete_image` and returns `DELETE_PHOTO`.